The IO thread's task wrapper still logs through the old `Logger` in `com.cmcm.net`. The rest of the module is moving to the shared theme logging utility. This wrapper should log the same way so its start, end and slow-task messages appear alongside everything else.

`TimedRunnable` wraps a delegate and times it with `System.currentTimeMillis()`. It logs a debug line before the run and another after it. If the run took 200 ms or more, it logs a warning. All three calls go to `Logger`, which resolves implicitly within `com.cmcm.net`. Other classes such as `BannerRefreshTask`, `ImpressionReporter` and `AdPool` are switching to `com.telbenex.util.ThemeLogger`, so this class would be left writing to a different sink. That is probably also a problem if the old `Logger` goes away.

The fix is to import `ThemeLogger` and swap the three calls. I keep the messages, the `>= 200` threshold and the null check on `delegate` exactly as they are. Because the old class was same-package, removing it won't show up as an import error here. I should grep the package for other unqualified `Logger` uses. A test should check that a slow delegate still triggers one warning and a fast one does not.